TimeLineFragment casts appGuideBinding.viewPager to ViewPager2 every time it reads the current page, both in the refresh path and in updateScreenAnalytics. The casts add noise without changing behaviour. The calls should read the pager directly so the code is easier to follow. Related classes are getting the same cleanup.

Right now TimeLineFragment reads the current page in two places. One is the branch that runs when needsRefresh is false and z is false. The other is updateScreenAnalytics. Both wrap appGuideBinding.viewPager in an explicit ViewPager2 cast and then call getCurrentItem(). The cast only makes sense if the field is declared as something wider than ViewPager2. If the binding already types viewPager as ViewPager2, the cast is redundant and just clutters the null-guarded expressions. I'll confirm the field's declared type in AppGuideBinding before dropping the casts, because a narrower static type is what keeps the plain call compiling.

Removing the casts changes nothing at runtime. The null check on appGuideBinding stays as it is, and so does the numValueOf handling after it. I'm making the same kind of cleanup elsewhere, for example the pager in TabSelectListener and the TABS lookups. I'll leave the remaining casts on bindings whose fields I haven't verified. No new test is needed. The existing paths should still report the same current item, and compiling confirms the types line up.